Two things in the particle renderer misbehave. A bitmap handed to the renderer shows once, then is lost when the GL surface is made again. Any modest drag also counts as a maximal-speed move. Both need fixing and pinning down in ParticleRendererTest.

Today `setBitmap` gives the bitmap to the overlay if one exists, then sets `captureBitmap` to null. `onSurfaceCreated` builds a fresh overlay (`effect2`), hands it `captureBitmap`, and also nulls it. So a bitmap reaches only the overlay that exists when it arrives, or, if none exists, the first one built after it, and any later recreation builds an overlay with a null bitmap. I could try to carry the bitmap over from the old overlay's texture, but the overlay is rebuilt from scratch on each surface. Simply keeping `captureBitmap` as the latest bitmap is simpler: every new overlay takes it. `overlayReady` stays untouched in `onSurfaceCreated`. The test should set a second bitmap, create the surface twice in a row, and check that the overlay texture holds that bitmap.

In `ParticleEmitter`, the speed factor takes `MathUtils.square` of a value that is already the squared distance. That gives distance to the fourth power. A 50 px move then gives 6,250,000, which the min clamps to 500*500, so the factor drops to zero. Removing the extra square fixes it. A 50 px move should leave `speedFactor` at 0.995, from 0.5 + 0.5 * (1 − 50²/500²). The test checks this within 1e-6.